The teaser view holder is out of step with the reworked recording, toast and base view-holder interfaces. The recording handler, the toast helper, the recording action type and the base holder's injection hook have all been renamed or moved, and sibling holders are moving to the new forms. This holder still uses the old calls, so it no longer builds. It needs to follow the new interfaces with no change in behaviour. The record button, recording icon and button state, toasts and undo messages on broadcast teasers must work exactly as before.

Today the holder wires itself to `recordingHandler` through four calls in its bind path: `addDialogCallbacks`, `attachIconView`, `attachButtonView` and `addChangeListener`. They run before `bindTeaser`. The broadcast branch then calls `setProgram(this.programInfo)` last, and the record click listener calls `recordProgram(identifier, "")`. The holder also overrides `injectComponent` from `LayoutViewHolder` and `showUndoMessage` from the recording view contract. Toasts go through `toaster.makeToastFromResource`, and it imports `RecordingAction` from the series package.

All of those names have changed underneath. `RecordingAction` now lives inside `RecordingState`. The handler exposes `attach`, `setIconView`, `setButtonView`, `setListener`, `setShow` and `onButtonClicked`. The toast helper's method is `show`. The base holder's hook is `bind`, and the undo callback is `showConfirmation`. The marquee holder already calls `onButtonClicked` on its presenter with the identifier and an empty string, so I'm following the same pattern. Because two of the methods are `@Override`s, keeping the old names is not an option: the annotation forces them to match the new supertype signatures. The simplest correct fix is a straight rename at every call site and override. Wrappers or adapters that keep the old names would only keep the stale vocabulary alive.

What must not drift is ordering and arguments. The four attach-style calls must stay before `bindTeaser`, and `setShow` must stay the last statement of the broadcast bind. That way the handler has its views and listener before it receives the program, and callbacks refer to the right program. The click still passes the tracking object's identifier and `""`. The toast helpers still pass the same resource and length, with `showStringResource` fixed at 0. The undo action must still run only when the undo is tapped. The comment above the attach calls still says `setProgram`; it is wording only, but worth a glance.

Other files using these APIs are probably being updated in step, and they still need a look. A test should confirm the holder compiles against the new interfaces. It should check that a record click hands the identifier and an empty string to the handler, that the handler receives views and listener before the show, and that the undo lambda is invoked only on the undo tap.